When a champion has more than one origin or more than one class, the synergy lookup in Utilities gives wrong results for every trait after the first match. Each of the champion's origins and classes should be judged on its own, so the computed synergies are correct for multi-trait champions.

The method walks through championsModel.getOrigin() and then championsModel.getClassC(). For each entry it scans data for a synergy whose trimmed, lower-cased name equals the trait, and takes that synergy into synergiesValuesType. The boolean founded is set to false once before the origin loop and once between the two loops, but never inside either outer loop. The inner scan probably sets it to true on a match, and later logic probably branches on it. Once one origin matches, the flag stays true for the remaining origins, so a later origin with no entry in data is treated as found. The class loop has the same problem.

I will reset founded at the top of each outer iteration in both loops. Then every trait starts with a clean state no matter what came before. The existing reset between the loops becomes redundant, but it does no harm. I am not moving the declaration, because the flag may still be read after the loops, and that needs a look. A test should use a champion whose first origin exists in data and whose second does not, and check that the second is handled as missing. It should do the same for classes.